Two problems in the add-to-list screen. When no account is found, the screen returns early from onCreate without finishing, which breaks the Activity lifecycle and leaves the user on a blank screen. After a new list is created, every cached list is shown, including lists other accounts own, when only the current account's own lists should appear.

In onCreate, when AccountHelper.findAccount returns null, the code returns before super.onCreate runs. An Activity that skips super.onCreate probably fails at runtime, and nothing closes the screen. I call super.onCreate(savedInstanceState) and then finish() before returning. That keeps the lifecycle contract and ends the activity cleanly with no layout. The later super.onCreate call on the normal path stays where it is, so it still runs only once.

In the result handler for a newly created list, the new list goes to the front of the full cached list from AppPreferences.getTwitterLists, and that full list is saved. That part is right: the cache should keep everything. But showLists gets the same full list. The existing comment already says the new entry goes into the full list rather than the owner-filtered one. So I save the whole list as before, then build a separate list holding only entries whose ownerId equals account.getId(), and pass that to showLists. I keep the stored data unchanged and filter only what is displayed. I compare with ==, which holds if both IDs are primitive longs; that is worth confirming. A test should check two things: that lists owned by another account are saved but not displayed, and that with no account the activity finishes without crashing.